Logging in the auto-sync task, and across the app, goes through a logger with an unclear name and one-letter methods, so nobody can tell a debug message from an error. Log calls should use Timber with clear levels so they are readable and filterable.

In AutoSyncTaskImpl the tick logs "Auto sync request sent" through i.a.a.a. It logs both caught failures through i.a.a.e: the IllegalStateException ("Application probably in background") and the catch-all Exception. The one-letter method names hide what level each call has. The same facade is used in many activities, repositories and presenters, so I am moving all of them to Timber together rather than wrapping the old facade.

I map by intent. The success message becomes Timber.d. Calls with a throwable and message become Timber.e with the same arguments, so format strings such as "Unable to commit %s" keep working. Elsewhere, the single-argument i.a.a.d(throwable) and i.a.a.c(message) calls are in catch blocks, so they become Timber.e too. Timber prints nothing until a tree is planted, and the Application onCreate still needs a look for that. A test should check that each catch path still only logs and never rethrows.